The MindPower and stories UI tests press buttons, rows and tags by calling performClick on the view directly. That call fires the listener even when a real member could not tap the view, for example when it is hidden, disabled or covered. A test can then pass for a screen that is broken in practice. I want every tap in these tests to behave like the shared tap used by the home jobs tests, so that all story suites treat a tap the same way. I also want a tap on a view a member cannot reach to fail loudly.

Today MindPowerStoriesTest reaches the views it wants and calls performClick on each one. This covers the navigation "More" entry, the wellbeing link, task rows, the task-completed button, the feedback sheet's send button, the wellbeing video row, comment send, the tutorial buttons, the create-post steps and tags, the sort/filter tabs, the country picker row and the progress-photo selection. performClick only invokes the click listener. It does not care whether the view is visible, enabled or attached in a way a finger could reach. A regression that hides the task-completed button or disables send would leave these tests green.

The home jobs tests already expose a static click helper in HomeJobsTest, and the onboarding and account suites are switching to it in the same pass. That helper probably checks that the target is something a member can actually press before it dispatches the click. I should confirm exactly what it asserts before relying on it. Either way, routing every tap through one helper gives a single place to tighten the rule later. I will statically import com.cyviza.ui.home.HomeJobsTest.click and replace each performClick call with click(view). The shared tapRow and mindPower helpers change too, so every test that goes through them picks up the new behaviour without further edits.

I considered writing a local helper in this class. That would duplicate logic that AccountTest and OnboardingTest are also adopting, and the suites could drift apart on what a "tap" means. A test base class would also work, but it is a bigger structural move than these tests need. A static import keeps the call sites almost unchanged and reads naturally.

There are edge cases to watch. The feedback test taps tvSendFeedback inside a bottom-sheet dialog's decor view, and the onboarding suite taps dialog buttons. If the helper checks visibility or attachment, dialog windows have to count as reachable. The create-post tag test clicks children of a flow layout and expects toggling of isSelected. A stricter tap must not refuse an already-selected tag. In the progress-photo test, the row views come from a RecyclerView after host.run(300). If the helper looks at layout or size, those rows must have been laid out by then. The tutorial test clicks getStartedButton and then expects isFinishing. The back-button test in the sort/filter screen does the same. A helper that asserts after the click must not trip on a finishing activity. Any of these could start failing for reasons in the helper rather than the app, so I need to read each failure carefully instead of loosening the test.

Nothing in the assertions needs to change. The waits through host.run, the checks on sent JSON-RPC params, the REST request strings and the toast and screen text all stay as they are. Only the way the tap is delivered changes. The imports for RecyclerView, EditText and the rest remain in use.

After the switch, the existing assertions should keep passing. That shows the screens really expose those controls to a member, not only that their listeners work. One useful check is to temporarily hide a control such as task_completed_btn and make sure the test now fails at the tap rather than further on. If it does not fail there, the helper is not adding the guarantee I want, and I should revisit what it checks.